Every call site that decodes a protobuf message from bytes reaches directly into GeneratedMessageLite's static parseFrom. We want all of these decodes to go through one shared entry point, so parsing behaviour can be changed or adjusted in one place. The media-id decoder has to be moved over along with the rest.

In this class, the media id is Base64-decoded with flag 11. It is then parsed into a MediaItemInfo by calling GeneratedMessageLite.parseFrom with the default instance, the bytes and the generated extension registry. The result is cast and its valueCase is checked. The same direct call appears in many classes: ProtoUtils, the settings controller, the offline readers, the web login helper and others. Some pass a registry and some do not. I am moving every one of them to a single accessor, MessageAccess.parseFrom, which takes the same arguments. Callers then stop depending on GeneratedMessageLite's static method, and any future wrapping lives in one spot.

The replacement keeps the argument order, the registry and the cast. The result assignment, the valueCase check and the surrounding exception handling still need to behave exactly as they do now. The accessor has to expose both the two-argument and the three-argument overloads, and it must throw the same exceptions the callers already catch. A test should decode a known media id and get the same MediaItemInfo as before. Malformed input should still land in the existing error path.